The use case that fetches the company configuration is named SmartActionHandler2, which says nothing about what it does. Its callers, such as the call menu presenter, the in-call presenter, the FAQ presenter and several callbacks, read as if they handle smart actions when they only load the company. The class should be given a name that says it gets the company, and every reference should be updated, without any change in behaviour.

In CallMenuPresenter the field pstnUseCase is typed as SmartActionHandler2. It is run twice through useCaseExecutor.executeInBackground. The first run, with ActionParams(false, true), feeds ConfigLoadCallback. The second, with ActionParams(false, false), fetches the latest phone number, and its onSuccess casts the response to SmartActionHandler2.ActionResult to read company.phoneNumber. What this class really does is load the company, and the same pattern shows up in InCallPresenter, FaqPresenterImpl, RefreshCallback, SettingsCallback, FaqCompanyCallback and CompanyLoadCallback. I'm going with GetCompanyUseCase, since it fits the FindMenuUseCase and GetMenuUseCase naming already in use.

This is a pure rename. The nested ActionParams and ActionResult types travel with the class. All argument values stay exactly as they are, including the (false, true), (false, false), (true) and (false) combinations. I am not renaming pstnUseCase or its neighbours smsUseCase and emailUseCase, even though those names are also unclear. Changing them would touch the constructor and probably the DI wiring, so that belongs in a separate change. Whatever constructs these presenters, including any DI module and the tests, still needs a look for the old type name. The build compiling is the main check. Existing presenter tests should keep passing, with mocks retyped to GetCompanyUseCase.